The density hook logs through a logger imported from a package named `eb0` and calls its methods as `p()` and `j(...)`. These names say nothing about what they do, which makes the logging hard to read and maintain. The logger now lives in a `logging` package and offers readable method names for getting the shared instance and writing info-level messages. The density hook needs to use that version so it keeps compiling and keeps logging density information the same way, at the same points, with the same tags and messages.

Today `DensityHook` writes four log lines through `KrnLogger`. Two come from the branch where density interception is on: after the cached `densityInfo` is built, they record the `DisplayMetrics` from before interception and then the `densityInfo` values after. The other two come from the branch where interception is off: they record `originalInfo` and the modified `displayMetrics`. Every call takes the form `KrnLogger.p().j(tag, message)` with the tag "ReactNative-KrnDensityFetcher". It is unclear what `p` and `j` mean. Since the logger is now in the `logging` package with `getInstance()` and `info(...)`, this file has to move to the new import and the new names.

The fix is a mechanical rename. I change the import to `logging.KrnLogger` and turn each `p().j(...)` into `getInstance().info(...)`. I do not touch the tags, the message strings, the concatenated objects, or where the calls sit. The caching of `cachedDensity`, the reset and set of `lastMetrics`, and the null return when interception is off all stay as they are. I still need to check that `info` writes at the same level as `j` did and that `getInstance()` returns the same singleton, or the log output could change without anyone noticing. I also need to search the project for other callers of the old `p().j` form, because anything left on the old package will stop compiling.

A test does not need to do much. It should run the hook once with interception on and once with it off. It should then check that the "ReactNative-KrnDensityFetcher" messages still reach the logger through the new entry point with the same text, and that the returned values and the `lastMetrics` behaviour stay the same.